Theme colour lookups in the view holders and fragments call an opaque helper, `e.b` or `e.a`, from the theme helper library. Nobody reading the call can tell which text colour it returns. Callers should use the library's readable, descriptively named API for primary and secondary text colours. Colours and behaviour must not change.

In ActionsViewHolder.applyTheme, the tint for downloadButton and shareButton comes from `e.b(context, !themeSettings.isDark)` and is then applied with `f.a`. The same unclear `e` class is used in the comment holders, MediaInfoViewHolder, PlaylistSection, AboutPresenter, AccountSettingsFragment and BrowserToolbar. From how it is used, `e.b` gives the secondary text colour and `e.a` the primary one. I am switching every caller to MaterialValueHelper's getSecondaryTextColor and getPrimaryTextColor. That class names its intent, and ATHUtil, ColorUtil and EdgeGlowUtil here already come from the `util` package.

The boolean argument has to be passed unchanged, including the negated `!isDark` form, so dark and light themes keep the colours they have now. I am leaving `f.a` for tinting alone. Its readable counterpart still needs a look and is not part of this task. The files not covered here probably still import `b.e` and need the same swap. A test should check that both button tints are identical before and after, in both light and dark themes.